The view-binding classes, such as OfferFragment's, call view lookup and click-debounce helpers from an unclear `unnamed` package. Different classes use different helper names for the same job. They should all use Butter Knife's own runtime helpers, so the bindings match the library they implement against and build consistently.

In OfferFragment_ViewBinding the constructor fills mRecyclerView through ViewLookup.findViewAsType, which comes from the `unnamed` package. The sibling binding classes use a scattered set of helpers for the same work: ViewLookup, ViewUtils, ViewFinder, SingleClickListener, DebouncingClickListener and DebouncedClickListener. Yet every one of them implements butterknife.Unbinder. The consistent target is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source, id, a description string and the class. So the fix here is just the import and the call name. The id and the "field 'mRecyclerView'" description stay as they are.

Swapping in the helpers one at a time would be tempting, but the set of bindings should move to Utils and DebouncingOnClickListener together. Leftover references could then still break the build, so I still need to search for any other users of the `unnamed` helpers and check whether that package can go. Binding stays required either way. A test should inflate the offer layout and check that mRecyclerView is set.